On the detail screen of a vote post and of an activity post, tapping the author's avatar should open that author's personal home page, but today it does not. Readers expect the avatar to lead to the person behind a post, as it probably does for other kinds of find posts. The wanted outcome: from either detail screen, tapping the avatar lands on the personal home page, and its action bar shows the author's name. Tests should guard this for both post types.

Both detail activities read the post from the "find_info" intent extra. FindVoteInfoDetailsActivity parses it into mVoteInfo as a VoteInfo, and ActivityInfoDetailActivity parses it into activityInfo as an ActivityInfo. Each then seeds isPraise from the post. Neither sets findInfoTbl. I think the avatar handling in BaseInfoDetailActivity reads the author from findInfoTbl, so in these two subclasses it has nothing to work with and the tap goes nowhere. I still need to confirm exactly how the base class uses that field.

The fix I prefer is to fill findInfoTbl where each subclass already parses its extra, and leave the avatar click in the base class as it is. For the activity post, FindInfoTbl.changeActivityInfoTbl(activityInfo) converts the parsed object directly. For the vote post, I parse the same JSON string a second time as a FindItem and pass it to FindInfoTbl.changeFindInfo. That assumes the vote JSON carries the FindItem fields the table needs, such as the author. Writing a separate click handler in each subclass would duplicate logic the base class already owns, so I would rather not. The cost is parsing the vote JSON twice, which is cheap, and it keeps both screens on the same shared path.

The tests should drive the real app, not build intents by hand, because how the post arrives in the extra is the very thing that matters here. I will use LaunchApp with the zh-rCN-w360dp-h640dp qualifiers, start as NEW_USER, and move through layout_find. For the vote test the path continues through layout_vote and btn_add_vote to image_find_info_avatar. For the activity test it goes through layout_activity and the first item (#1). Each test then asserts that the current activity is PersonalHomePageActivity and that actionbar_title reads "李同学". The vote test needs imports for TextView, LaunchApp, PersonalHomePageActivity and Config, and the class Javadoc should mention the author's avatar.